The composable screens still run their argument null checks through a terse helper under the `ea` package (`Intrinsics.f`, `k_2.f`, `k_2.a`, `k_2.e`), and it is unclear what those calls do. In JackpotBazarScreenKt, `JackpotBazarCard`, `JackpotBazarScreen` and the scope lambdas for Card, TopAppBar, the Scaffold padding and LazyVerticalGrid all rely on it. These checks should use the standard Kotlin runtime null-check and equality helpers, across all the screen files. The behaviour must not change: the same arguments are checked and failures name the same parameters, but the code becomes readable and maintainable.

In this file each public composable and each scope lambda starts by calling `Intrinsics.f` from the `ea` package with a label string and then the value. The labels are the parameter names: "title", "icon", "onClick", "navController", "gameName", "openTime", and the receiver labels such as "$this$Card", "$this$TopAppBar", "padding" and "$this$LazyVerticalGrid". Nothing else in these bodies depends on that helper. The composer calls, the skip masks and `ea.Lambda` keep working as they do now.

The problem is readability and consistency. The method name `f` on an `ea` class does not say what it does, and the related screen files use an even more cryptic `k_2`, with `k_2.a` used for equality of the composite key hash and `k_2.e` used for the `toUpperCase` result. Anyone reading these screens has to guess that `f` is a parameter null check. I want the well-known `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These names document themselves and match what the Kotlin runtime already provides.

I could give the `ea` class better names or wrap it in a helper of my own. That would still leave a private copy of something the standard library already does. Moving to the standard library class is the smaller and clearer step. In this file only the import's package changes, because `Intrinsics` keeps its simple name. The `ea.Lambda` import stays, since the local lambda classes still extend it. I still need to check that the Kotlin standard library is on the compile classpath for these sources. It probably is, but it needs a look.

The main edge case is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. If I copy a call mechanically without swapping, the string literal lands in the value slot, is never null, and the check silently stops working. So every call must put the object first. The label text must stay exactly as it is, including the `$this$` prefixes, so failure messages keep naming the same parameter.

The same rewrite has to happen in ChartScreenKt, StarlineBazarScreenKt, FundsScreenKt and the other screen files. There, `k_2.a` becomes `areEqual` in the composite key hash comparisons, and the `k_2.e` check on the upper-cased name becomes `checkNotNullExpressionValue`. A test should call `JackpotBazarCard` and `JackpotBazarScreen` from Java with a null for each parameter in turn. It should assert that an exception is thrown whose message names that parameter, and that non-null arguments compose normally. That pins down both the order swap and the preserved labels.